When two video players run study tracking in the same app, their recorded progress segments end up in one shared pending list. Each upload currently sends everything in that list under the course and video of whichever player happens to run the upload. One course can get study time that belongs to another, and failed batches are queued for retry on the wrong player. Each segment must be reported under the course and video of the player that recorded it, and retried only by that player. A player's periodic work should also end when playback completes or the app is destroyed.

The pending segments sit in the static studyProgressInfoList, and a single static videoUploadTask drains it. When setVideoProgressEnd closes a segment, it appends the segment if the list does not already contain it and calls resetTask. It also moves this instance's errorProgressInfoList back into the shared list. On each pass the upload code copies the whole list, clears it, and builds a CourseVideoProgress from this instance's courseInfo and resource. It sends that through this instance's getObservableString, and on failure it refills this instance's errorProgressInfoList if this instance's isVideoPlay is set. Nothing records which player produced a segment. With two players alive, a batch that mixes both players' segments goes out under one set of ids.

I don't want to give each instance its own list and its own loop. The comment on the shared list says a new player instance keeps feeding the loop that is already running, so the single shared loop is intended. My plan is to keep the one list and record an owner for every segment as it goes in. I'll use a static IdentityHashMap from StudyProgress to VideoStudyPlugin. Identity matters because the dedup check uses contains, which relies on equals. If StudyProgress defines value equality, two separate segments could collide in a normal HashMap, so I'll key by the object itself. Every place that adds to the list registers the owner: new segments in the dedup branch, and the error segments when they are moved back.

On each pass the uploader takes the owner of the first pending segment. It removes every segment with that owner from the list and from the map, and leaves the rest. The other players' segments, and anything added while the request is in flight, wait for a later pass. The request then uses owner.courseInfo, owner.resource and owner.getObservableString. The failure path checks owner.isVideoPlay and refills owner.errorProgressInfoList, so a failed batch returns to the player that can resend it with the right ids.

The list is now read and changed from the recording path and from the upload pass, which may run on different threads. I'll synchronize on studyProgressInfoList around the add-and-register step, around the error requeue, and around the extraction. The isEmpty check before the pass stays outside the lock. That is probably fine because only the uploader removes items, but I should confirm nothing else clears the list. If some other path adds to the list without registering an owner, owner comes back null and the ids lookup fails. I need to search the rest of the class for other writers. A registered owner also keeps its instance reachable through the static map until its segments are uploaded. That seems acceptable, since they drain on the next pass.

The second part is the handler. Playback completion and onAppDestroy both call setVideoProgressEnd, but neither stops the handler, so a finished player keeps ticking. I'll stop it and null it in both places: after the final report on completion, and before the final report on destroy. I still need to check where the handler is created, so that a replay recreates it rather than finding null.

A test should run two plugin instances with different course and resource ids and interleave their segments. Each upload should carry only one instance's segments under that instance's ids, and the second instance's segments should go out on the next pass. A failed upload should requeue only to the owning instance, and only while it is playing. It should be dropped once that instance has stopped. After completion or onAppDestroy, the handler should no longer fire.